OscarSession leaks database resources. When the session is set up, it borrows a connection only to read the server version and never gives it back. Each reconnect builds a fresh connection manager and drops the old one without closing it. Over time this leaves connections open on the server. Both paths should release what they no longer use.

In initial(), I call connectionManager.getFreeConnection().getVersion() inline, so the OscarConnection is taken from the pool and never closed. reconnect() replaces connectionManager with a new OscarConnectionManager and abandons the previous one still open. Its doc comment even says the previous manager is not closed. The odd double assignment there is also worth cleaning up. My fix in initial() is to hold the connection in a local and close it in a finally block, so it is released even if getVersion throws.

In reconnect() I keep a reference to the old manager and close it only after the new one has been built. That way, if construction throws ConnectionException, the session still has its working manager. A failure when closing the old manager is an OscarException, and it should not fail the reconnect, so I only print it and update the doc comment to match. Tests should check that the version connection is closed after initial(), and that the old manager is closed only when a new one is successfully created.